The load-more filtering and paging setup for the FenvoLix personalization store is typed against a separate paging delegate. It also relies on unclear, cryptically named types such as e_2, rk.g_2 and n4.a_2. The paging state should be owned and read directly from the store implementation with plain paging and coroutine types. That would make the load-more pipeline readable and consistently typed.

Right now LoadMoreRequestFilterFlow and its inner collector hold a LoadFenvoLixPagingDelegate. The action lambda builds the filter from delegate.flow, wraps it in LoadMoreRequestTransformFlow and passes that through e_2.q. The store implementation, FenvoLixStoreImpl, already holds the pieces the pipeline needs. It has the blocksData flow, a differ and the loadMoreEvents shared flow, but they are typed with unclear names.

I want FenvoLixStoreImpl to be the single owner. Its fields become a Flow of PagingData, an AsyncPagingDataDiffer named listDiffer, and a MutableSharedFlow of Integer. The filter flow and collector then take FenvoLixStoreImpl as their delegate.

In the lambda, the filter reads from loadMoreEvents, and distinctUntilChanged replaces the unclear e_2.q wrapper. I assume that wrapper did the same deduplication, but I need to confirm that before swapping it. The filter's emit body still needs a look: whatever it reads from the delegate, probably the item count in listDiffer, has to exist on FenvoLixStoreImpl.

A test should pin two behaviours. Load-more positions must be dropped while the list is empty. Repeated equal positions must collapse into one page-change call.